The public defaults objects for the date pickers name their properties in PascalCase (MinDate, ColumnWidth, YearStepInterval, MonthLabel, and so on). This does not match the lowerCamelCase that the pickers already use when they reference them, for example LunarDatePickerDefaults.yearStepInterval. The lunar picker's defaults should use lowerCamelCase names so the API is consistent and the call sites resolve. Values and behaviour stay the same.

LunarDatePickerDefaults exposes MinDate, MaxDate, column width, inside margin, three step intervals and three label lambdas, all in PascalCase. LunarDatePicker already reads LunarDatePickerDefaults.yearStepInterval, monthStepInterval and dayStepInterval in lowerCamelCase. DatePickerDefaults is being moved to lowerCamelCase as well, including ignoredYear, which points at NumberPickerDefaults.ignoredValue. So I rename the public vals in this object to minDate, maxDate, columnWidth, insideMargin, yearStepInterval, monthStepInterval, dayStepInterval, yearLabel, monthLabel and dayLabel. The values stay exactly as they are: the bounds 1910-03-10 to 2099-12-31, 76.dp, 12.dp vertical padding, and steps of 100/200/100. The private LunarMonthNames table keeps its name because it is not public API.

monthLabel's contract does not change. The month must be 1 to 12 or the lookup throws, and a leap month gets the 闰 prefix. I keep the KDoc with it. Any other references to the old names, such as default parameter values in LunarDatePicker, samples or tests, probably need updating too, and I still need to check for them. The call sites are also moving to the new NumberPickerWheel parameter names (label, contentWidth, contentAlignment, longPressStepInterval). A test should pin the renamed defaults to their current values and check the leap-month label output.